On Android 13 and newer, registering a broadcast receiver at runtime without saying whether it is exported is discouraged, and newer target levels reject it outright. SearchScheduleActivity's in-app role-selection receiver should register as app-private on those releases and still register normally on older devices.

Right now SearchScheduleActivity builds an IntentFilter for ACTION_SELECT_ROLE and calls the two-argument registerReceiver with selectRoleBroadReceiver. That registration carries no exported or not-exported choice. On Tiramisu and above the platform wants an explicit flag, and this broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. The related schedule screens and fragments need the same handling, and ScheduleDetailActivity and WalletWithdrawActivity currently use ContextCompat.registerReceiver with a flag.

The androidx.core version the project uses probably lacks that ContextCompat overload. So I won't call the compat helper. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and call the framework's three-argument overload with Context.RECEIVER_NOT_EXPORTED, keeping the plain two-argument call on older releases. That needs an android.os.Build import. The pairing with unregisterReceiver in onDestroy stays as it is.

A test should confirm that an in-app ACTION_SELECT_ROLE broadcast still reaches the receiver on both sides of the version check.